Requests from this API class always go to one fixed host and path, even though the class keeps its own host and path settings, so pointing the app at another server does nothing. Also, the list and slide requests are meant to leave out the category filter when the category id is -1 ("all"), but they always send it, which probably narrows or breaks "all" results. Requests should follow the configured server, and -1 should mean no filter.

The class holds static `mHost` and `path` fields, but `createUrlBuild` ignores them and passes literal host and path strings to the `Uri.Builder`. Whatever the rest of the class writes into those fields (probably `getInstance` with its `url` array, which still needs a look) has no effect on the URL. I will make `createUrlBuild` read `mHost` and `path`. I will also give both fields the current literal values as initial values. Without that, any code path that never assigns them would hand a null authority to the builder, where today it gets the working default. If some caller sets either field to null on purpose, the URL will now reflect it, so I should check the assignments.

The filter bug comes from `!"-1".equals(classifyid)` and `!"-1".equals(catid)`. Those ids are probably ints, since two call sites append `catid + ""` or `classifyid + ""`. A String never equals a boxed Integer, so the negated check is always true and `classifyid` is appended even for -1. A plain `!= -1` comparison fixes this at all four sites: the two list requests, the slide request and the later list request. Tests should check that the built URI uses the configured host and path, falls back to the defaults when nothing is set, leaves out `classifyid` when the id is -1, and includes it for 0 and for a positive id.